The menu category adapter, like several other adapters and click callbacks, refers to lifecycle, list-adapter, null-check and function types by short names such as d0_2, u_2, z_2, c9_2, yg.p_2 and ng.o_2. These names say nothing about what the types are. Reading or changing the observer attach and detach logic, or the click listener wiring, means guessing what each name stands for. The adapter should refer to these dependencies by their real, recognisable library names, consistently across the related files. Behaviour must not change: the same binding, selection observing and click callbacks.

Right now MenuCategoryAdapter extends z_2, keeps its lifecycle owner as u_2, and types its observers as d0_2<Integer>. Its click listener is a yg.p_2 over Integer, Category and ng.o_2, and its argument checks go through c9_2.i and c9_2.g. The logic is simple. The constructor passes CategoryComparator.INSTANCE to the superclass. The bind method h casts the holder and sets up a selection observer. The attach and detach methods l and m add and remove that observer so off-screen or recycled rows stop reacting to selection. Nothing is broken at runtime. The problem is that every type reference is an opaque name, so none of this reads as the ListAdapter, LifecycleOwner and Observer pattern it actually is.

The fix is to point each reference at the library type it denotes. z_2 becomes androidx.recyclerview.widget.ListAdapter, u_2 becomes LifecycleOwner, d0_2 becomes Observer, and c9_2 becomes kotlin.jvm.internal.Intrinsics. The yg.p_2 listener becomes kotlin.jvm.functions.Function2 with kotlin.Unit as its return type. I could instead add thin wrapper classes or local subclasses with descriptive names. That would add a layer of indirection, and it would still leave the other adapters on the old names. Naming the real types directly is cheaper and makes the code match what readers already know from the libraries.

Only the type references are in scope. The override method names h, i, l and m stay as they are, and so does RecyclerView.b0_2, because those identifiers are how the superclass calls into the adapter. The Intrinsics calls also keep their method names i and g, and keep the same message strings, including the long "inflate(...)" message. The import block and the field, parameter and local declarations change. The comments about observing only while attached and removing the observer on detach stay accurate, since the behaviour does not change.

The change has to be consistent across files, or the code will not compile. CategoryViewHolder takes the listener in its constructor and exposes selectedObserver, which the adapter reads. Both need the same Observer and Function2 types. Its unchecked cast, which narrows the wildcard Function2 to the concrete one, has to be retyped too. HomeItemAdapter also extends the list adapter and hands a listener to ProductViewHolder. Other places use the same function and helper types: ShopItemClickAction, WalletCardAdapter with its view-binding helper, and DismissDialogListener with Lambda and Function2. Those need the same renames, and probably other files I have not checked yet do as well. One comment in ShopItemClickAction still mentions c9_2.r by its old name and is worth a look so it does not go stale.

On edge cases, the null handling must stay exactly as it is. selectedObserver remains null until the first bind of a non-null category, and l and m still guard on observer != null. The Function2 wildcards (? super Integer, ? super Category) need to keep their variance so existing callers that assign lambdas still type-check.

For testing, the main check is that the project compiles with every former reference resolved. Beyond that, a test should fix the behaviour in place. Clicking a bound category should call the listener with the position and the Category. An attached holder should receive selectedCategoryId updates, and after detach it should no longer receive them. Rebinding a recycled holder should not leave a second observer registered.